The setter used to link a record to its trip plan is called "updatedAt", but it actually stores the plan id. This misleads anyone writing seeding code or tests, who may pass a timestamp. Rename it across the model classes and all callers so it says what it sets.

Right now the model classes DateRecord, Reminder, WeightedRecord and UserProfile have setUpdatedAtValue and setUpdatedAt, and some have getUpdatedAt. All of them read or write the planId field through realmGet$planId or this.planId. This data-screen seeding code calls setUpdatedAtValue(id) on each DateRecord and DatedEntry it makes for days 1 through 3. It is passing the plan's id, so the code works, but the name suggests a timestamp. I'll rename the methods to setPlanIdValue, setPlanId and getPlanId. I'm not adding a separate alias, because a second name for the same field would keep the confusion alive.

The stored field and its values do not change, so there is no schema or migration concern. What matters is finding every caller. That includes this seeding loop, PlanDateChangeFragment, ChecklistAdapter, and the test helpers Trips and TestTrip, plus DatedEntry, whose class probably needs the same rename. Existing tests that seed records and then filter them by plan id should still pass. They are what would catch a caller I missed.